The login warmup pane's account lookup has no backend in this build. The LookupAccount that ScreenModel provides just throws "No consumer lookup service in this build". Instead it should ask the linking API for the consumer under the manifest's email and business name, authenticated with the SDK configuration's key, so the warmup pane can work.

Today ScreenModel's case 1 builds a LookupAccount whose lambda throws IllegalStateException, so every lookup fails. The session's DefinitionHandler is gaining request methods: a suspend lookupConsumer that posts the email and business name with the configuration's key and account, plus a sync fetch. The factory already holds the handler in its first provider and the SdkConfiguration in its fourth. So case 1 can pull both out once, cast them, and build a LookupAccount whose lambda hands the email, business name and continuation straight to the handler. Wiring the existing handler in this way, rather than making a separate HTTP client here, keeps one place where requests get their key and base URL. That place also honours RequestFactory.baseUrl, which the tests need. The casts assume those providers yield those types, which is probably right but still needs a check against the graph. The handler's constructor now takes an ApiRepository, so DependencyGraph has to pass one in.

A test should build the real ServiceGraph with SdkConfiguration("pk_test_1", null) against a local PaymentApiServer. It should let the warmup view model run the graph's lookup. Then it should check a single request: path /v1/consumers/lookup, email_address and business_name taken from the manifest, and key pk_test_1. The response's id should also show up in the Success state.